The "view more" pages for a home page module and for a station's playlist do not get their dependencies when they open. The app component only registers injectors for the home page and the discover page. As a result, PageModuleFragment and the station detail ViewMoreFragment arrive with no presenter, event bus or session store. Tapping "view more" on a module or on a station playlist should open a working list. It should load its items, show the no-network card when offline, and start playback the same way the home page does.

putHomeFragmentInjectors currently fills the injector map with factories for HomePageFragment and the discover page only. Each factory calls injectBase, then builds its presenter inline, the same way PresenterFactory does. The two "view more" fragments have no entry in the map, so field injection never reaches them. Their presenters, ItemListPresenter and ViewMorePresenterImpl, already exist and now use refreshData for the retry path. Nothing constructs them for these fragments.

I am adding two more map entries and following the existing pattern. I am not routing through PresenterFactory from here. Each entry calls injectBase and sets rxEventBus from eventBus.get().

For PageModuleFragment, I build an ItemListPresenter through PresenterInjector.inject. It gets the fragment as its view, a ContentMessageMap wrapping a RecentEventFormatter, stationRepository(), networkMonitor, the event bus, and another RecentEventFormatter. It also gets a PageItemBuilder made from the fragment and the event bus. The builder needs the fragment as its PageModuleViewContract because station rows call back into view.onStationDetailClicked and stopPlayback, while plays post PlaybackRequestEvent on the bus.

For ViewMoreFragment, the shared prefs come from sessionStore.get() through ViewMoreInjector.injectSharedPrefs. The presenter is a ViewMorePresenterImpl with stationRepository(), a fresh HomeFeedBuilder, networkMonitor, the bus, and a NetworkMessageMap. I also widen the method's doc comment to name createStationDetailsPresenter and createStationPresenter.

There are two things I still need to check. First, that the argument order matches each presenter's constructor, since several arguments share types. Second, that a new RecentEventFormatter per call is fine, rather than a shared instance.

A test should inject both fragments through the component. It should assert that the presenter and rxEventBus are non-null, and that ViewMoreFragment's prefs come from the session store. Ideally it also checks that an offline load shows the message card, and that the card's refresh calls refreshData.